This screen calls RecyclerView and popup-window methods through unclear, unreadable identifiers such as 䌃, ᓻ, 㧤, 㭜 and ᚁ, and sets a dismiss callback by writing into an internal field. That makes the flows hard to follow and ties the screen to internals instead of the public API of those classes. I want these calls to use the real method names for showing, dismissing, checking visibility, scrolling and listening, with unchanged behaviour. The network-error retry in the request callback should also hand the runnable the activity and the request it needs, so retrying works.

Today the activity wires up its style list with `binding.personList.䌃(new IdleHideScrollListener(this))` and restores the selection with `personList.ᚁ(styleAdapter.selectedIndex)`. Its popups are opened with `ᓻ()` or `䄒(anchor)`, checked with `㧤()` and closed with `㭜()`. The report popup's dismiss callback is set by assigning `illegalReportPopup.㹮.ך`. From how each is used, these map to `addOnScrollListener`, `scrollToPosition`, `showPopupWindow`, `showPopupWindow(View)`, `isShowing` and `dismiss`. In `dismissNetworkRemind` the `㧤()` check guards a dismiss posted through `runOnUiThread`. In the remind-showing helper the same check stops the popup from opening twice. That only fits `isShowing`.

Nobody reading these names can tell what they do, and the field write to `㹮.ך` depends on how the popup stores its listener inside. I will use the public methods so each call site says what it does. For the dismiss callback I prefer `setOnDismissListener(new ScriptAnswerDismissListener(this))` over keeping the field assignment. It goes through the popup's own setter, which probably does any needed bookkeeping, and it does not depend on a field layout. Renaming call sites only works if the base classes expose these names. Related classes are moving the same way: `PopVoiceConfigure` overrides `showPopupWindow()` and calls `setOutSideDismiss`/`setOutSideTouchable`. The chat catalogue fragment and the mix-video widget use `isShowing`, `dismiss`, `addOnScrollListener`, `addItemDecoration` and `getTabAt(...).select()`. So I update this activity to match those files, not something this screen alone uses.

There is one real fix in the network-error branch of the request callback. When `resultCode == ResultCode.NetworkError.code`, it builds `new UiTaskRunnable(26, this)` and posts it with `bestClass.runOnUiThread`. Inside that anonymous callback, `this` is the callback, not the activity. Case 26 probably needs the activity and the `requestBody` to re-show the remind popup with a retry that repeats the same request. So I will pass `bestClass`, `requestBody`, the callback and the code 26. That needs a `UiTaskRunnable` constructor taking those four arguments, and I still need to look at that class to confirm it exists and handles 26. The delete-video listener still uses the two-argument form with code 29, now with `DeleteVideoConfirmListener.this` named explicitly, so both forms have to stay.

Edge cases to keep: `dismissNetworkRemind` must still do nothing when the popup is null or not showing. The remind helper must still reuse one `PopNetworkRemind` instance and only replace its `retryListener` before showing. The caption config popup must still get `applyPreviewRatio` and `restoreLastSettings` before it is shown. The abbreviated-context popup still anchors on `binding.agreeCheckBox`. Its following `abbreviatedContextPopup.㹮.㫳 = 0` write still goes into the popup's internals, and that line needs its own look to find the matching public setter.

The return after posting the runnable stays, so on a network error the later steps, including dismissing the reminder, are still skipped. The order of calls in the other branches is unchanged.

For tests, the build compiling against the real RecyclerView and popup API is the first check. Beyond that, I want a test that simulates a NetworkError result and asserts the posted runnable shows the remind popup, and that its retry repeats the same request body. I also want one that shows the report popup, dismisses it, and checks that `ScriptAnswerDismissListener` fires. A third should check that calling `dismissNetworkRemind` when nothing is showing is a no-op.